When one dynamic screen holds several chart panels, every panel shows the same data instead of its own rows. A line chart whose values fall below zero is also drawn with a broken value range, so the lines get clipped or the chart breaks. Each chart panel should render its own data, and line charts with negative or all-zero values should draw cleanly. There should be a test covering both cases.

Right now ChartScreen gets its ChartViewModel from rememberScreenModel with no tag. Voyager keys screen models by screen and type, so every chart panel on the same Screen gets back the first panel's model and shows its rows. The fix is to pass panel.screenPanelGuid as the tag, which gives each panel its own model while keeping it scoped to the screen. I could key on the panel name, but the guid is the panel's identity. LineChartType pads the range as max * 1.1 and min * .9. That only works for positive values. With negatives the padding goes the wrong way: a min of -5 becomes -4.5, above the real minimum. With all zeros the min equals the max. So I pad each end by a tenth of its absolute value. If max still isn't above min, which happens when all values are zero, I use min + 1 as the max.

The test should put three panels inside one Column in an object Screen with key "charts". Two are pie panels with different rows, each tagged by its own guid. The third is a line panel whose values run from -5 to 3. Waiting for "a 1.0" and "b 2.0" confirms that each pie shows its own rows. Having the line panel in the same screen means a bad range from negative values would surface while the screen renders.